The beat-dot update code that runs on each metronome tick is cluttered with casts that add nothing. Every access to the two beat rows on the view binding is wrapped in an explicit cast to LinearLayout, even though the binding already exposes those rows as that type. The same pattern appears in a few nearby classes, such as the click handler that resets the dots, the tap-tempo dial update and the course and review result handling. This makes simple logic hard to read and review. The casts should go, and behaviour must stay exactly as it is today.

The tick runnable in CallbackRunner reads the two beat rows, secondBeatRow and firstBeatRow, from this$0.getBinding(). It sums their child counts and walks every index to set each dot's state through MetronomeActivity.updateDotState. When the total is six or fewer, it indexes firstBeatRow directly by i. Otherwise it lights or clears the top-row dot at i while i is below the top row's count. Past that point it clears the top dot and uses j = i minus the top count to reach the bottom row. Every time a row is touched, the code first casts the binding field to LinearLayout, which makes each line look as though the field type were uncertain.

The casts are only noise if the binding fields are already declared as LinearLayout. That is probably the case for the generated binding, and I need to confirm it before touching anything. If either row were typed as a plain View, getChildCount and getChildAt would not resolve without the cast, and the build would fail. So the declaration of firstBeatRow and secondBeatRow is the first thing I check. When the declared type matches, the cast is an identity conversion that can never throw. Dropping it cannot change what happens at runtime.

I am not touching the control flow, even though it reads oddly in places. The goal is readability with identical output, and mixing a cleanup with a behaviour change would make both harder to review. The FrameLayout and ImageView instanceof checks stay. They are real guards, because a row child may not have the expected shape. They also cover the null that getChildAt returns for an index past the end of a row, which happens here whenever i runs beyond a row's size. Those checks are not redundant casts and have to remain.

The same cleanup applies in the other places that follow this pattern. In ClickDispatcher, the resetDots calls on stop cast the same two rows. If resetDots accepts a LinearLayout, those casts can go as well. In MetronomeMenuClickListener, bpmDial is cast to RoundDialView before setValue, so I need to check that the binding declares it with that type. In ResultHandler, getData() results are cast to Course and ReviewSummary. That cleanup only compiles if the result wrapper is generic and declared with those type arguments at each call site, so each declaration needs a look. The NestedScrollView cast on scrollView in ResultHandler belongs to the same family. I will check whether its declared type makes it redundant too, rather than assume so.

One edge to watch is overloads. If any receiving method, such as resetDots or setValue, had overloads that the cast was steering between, removing the cast could pick a different one. I will confirm that each method resolves to the same signature afterwards. I also want to keep the explanatory comments around the row logic intact, since they describe the indexing rules the casts were obscuring.

No new behaviour should follow from this, so a test should pin down the existing behaviour. With six or fewer dots, only the first-row dot at currentIndex is lit, and only while enabled. With more dots, the lit dot moves from the top row to the bottom row at the top row's count, and every other dot is cleared. Stopping the engine should still reset both rows. A passing build plus these checks is what I need before calling the cleanup done.